After the main screen is recreated, for example on rotation, the app loses track of which screen it is showing. Back may then not leave the app from home, and a start-up warning shown at that moment may not lead on to login. Both should behave exactly as they do without recreation.

Today `MainActivity.onCreate` runs the intent-driven start-up routing only when `savedInstanceState` is null. On recreation it skips that routing but never sets `currentFragment`. The fragment manager restores the visible fragment, but the activity's own reference stays null. Logic that reads `currentFragment`, probably including back handling and the step after the root check dialog, then misbehaves. A second gap: if recreation happens before any screen fragment sits in the container, as when the root warning is up, nothing is restored and no routing runs. So I look up `R.id.container` when there is saved state. I run the routing whenever `currentFragment` is still null, rather than keying only on `savedInstanceState`.

Re-running the routing while a restored root dialog exists could stack a second dialog. I need to check how the routing guards against that. Tests should recreate via Robolectric's `ActivityController`. From home with an empty back stack, back after recreation should finish the activity. With the root warning showing across recreation, confirming it should still open login.